When a Beidou terminal reconnects while its earlier link is still open, the new connection should take over. The old socket should be closed and the terminal should stay online, so its position reports keep reaching subscribed web clients. Today a reconnect can leave the terminal unusable.

When a monitor goes online, putMonitorOnLineCache in DeviceManager looks for an existing online device with getOnlineDeviecByOnlieKey, using only the identification. If it finds one, it goes down the branch marked by the comment about the channel not existing, where adding fails. The lookup ignores device type, so I suspect it matches the wrong entry, possibly the web client session, which is bound and subscribed to the same card. The old terminal link then does not get replaced correctly. I will switch the lookup to getOnlineDeviecByIdentAndType, passing device.getDeviceType(), so only a previous connection of the same kind counts as the one being superseded. I still need to check how that branch closes the old channel and registers the new one.

The test in BdTerminalTest binds and subscribes a web client to a card and opens a terminal. It waits briefly, then opens a second terminal on the same card. It checks that the old socket reads -1, meaning it was closed. It then sends a GNRMC sentence on the new link and asserts that the web client gets a 0x0200 message whose deviceId is "d" plus the id. That confirms the new connection is online and still routed to the subscriber.